Setting up payments does not run the environment checks for the channel layer or for the payment-chooser component. Both should run when payment initialization starts, so that a wrongly configured channel or payment setup shows up before any payment callbacks are registered.

Today `initPay` goes straight to `PayOrderManager.getInstance().setGameExitCallback(...)` and then does the rest of the payment wiring. The channel side and the payment-chooser side never verify their environment against the `context`. `initPay` looks like the single place where payment setup begins, so I want both checks to run first there, before any callback is registered. Putting them in a constructor or in a general SDK init would run them even for flows that never use payment. It would also separate them from the code that depends on them.

I create `ChannelAdapter` and `PayChooserAdapter` on the spot and call `checkEnvironment(context)` on each. That assumes they hold no state worth keeping, which I still need to confirm. I also need to check that `context` is already set when `initPay` can be called, and whether `initPay` can run more than once. If it can, the checks have to be harmless to repeat. Both classes and their imports have to be available to the build. A test should confirm that `initPay` calls both checks, channel first, before the exit callback is set, and that a valid context gets through without an exception.